The instrumented job tests share a base class that starts a stub backend and points the app at it, but there is no way for a test to begin as a signed-in user. Tests that cover screens behind login would have to walk the team and login screens first, or hand-fill app state. We want a helper on the base class that leaves the app signed in, the way the real team-login and sign-in flow does, against the stub backend.

JobTest sets RetrofitModule.BACKEND_URL_PROPERTY so the app reaches the stub backend, and it clears that property in stopBackend. Nothing puts the app in a logged-in state, though. I want that state to come from real calls to the backend, not from fabricated models, so the current team and current user hold whatever the stub returns. To do that I build the Retrofit stack the way the app does: a RetrofitModule instance, its OkHttp client built from providerBuilder with MySPreferencesManager.getInstance(), the Gson factory, and then a UserService wrapped in UserDataSourceImpl. The team login goes to UrlModule.providesAccessUrl(). The user login needs the team-specific URL from providesUserUrl(teamModel), which is why a small local function builds a data source for any base URL.

The data source methods are suspending, so I call them inside runBlocking. That is fine in a test helper. After each call I set the same flags the screens would set: currentTeam, setTeamLogged(true), setTutorialShown(true), then currentUser and userLogged. Marking the tutorial as seen keeps tests from landing on it. The email, password and team have default values, probably matching the stub's seeded account, and a test can override them. I return the UserModel so tests can make assertions on it. One more thing to check: this only reaches the stub if the backend URL property is already set, so the helper must run after the @Before setup.